Formatting decimal strings for display is inconsistent across the app. Some call sites wrap values in top-level helpers like stripTrailingZeros(x), toPercent(x) and isLessThan(a, b). Others already chain calls such as .roundDown(2).stripTrailingZeros(). Mixing the two styles makes expressions hard to read, especially where percent conversion, rounding and trimming stack up. We want one receiver-style convention at every place amounts, prices, limits and rates are trimmed or compared, including the P2P ad list's price, stock quantity and quota limits. What users see must not change.

In the P2P ad list fragment, bindLimits builds the quota text by passing minLimit and maxLimit through the free function stripTrailingZeros before formatToKiloNumber. The "≥", range and "≤" branches are chosen by hasMin and hasMax. The item binder does the same for item.price and item.stocksQuantity. Elsewhere the code already reads left to right, for example toPercent(x).roundHalfUp(2).stripTrailingZeros(). That half-wrapped, half-chained form is the real irritant. It probably exists because only some helpers had receiver versions.

Receiver-style string extensions are the better fix. Making every call a nested free function would push the existing chains back into deep nesting. The calls already written as chains point the other way. So I convert stripTrailingZeros, toPercent, isLessThan and isGreaterThan call sites to the chained form. I keep formatToKiloNumber as the outer call, because it produces the final label and the quote or base suffix is appended after it.

The semantics must be identical. That means the extension has to accept the same receiver type the free function took, including any nullable or empty inputs that may reach these fields from the API. I still need to confirm those inputs. Every caller in other screens (pledge, staking, dual invest, chat, coin selection) moves together so none of those four helpers mixes styles. A test should pin down that "1.2300" becomes "1.23", that a value with no fractional part keeps no trailing dot, and that the comparison extensions return exactly what the old two-argument forms returned, including equal values.